In the style-selection adapter, the bound item parameter of `convert` is named `o`. That name says nothing about what the value is, so the binding code reads poorly. Give it a descriptive name so the row-binding logic is easier to follow and maintain. Behaviour should not change.

`StylesLoveAdapter.convert` receives the `HouseStyleData` for the row as `o` and uses it in two places. It sets the label text on `style_names_ad` from `o.getText()`. It then clears the checkbox listener and sets the checked state from `o.isCheck()`. The single-letter name makes it harder to tell the data object apart from the holder and the checkbox. I am renaming it to `item`, which matches how the base adapter describes the bound data and is the usual name in these adapters.

This is purely a local rename inside one method. The override signature keeps the same types, so dispatch from `BaseQuickAdapter` is unaffected. Nothing outside the method refers to a parameter name. Both uses need updating together or the method won't compile. The tag and listener logic after them stays as it is. No new test is needed, but existing behaviour should still bind the text and the checked state correctly.